The ReviewItemLambda class does not compile: its constructor assigns all its fields before calling the superclass constructor with the argument 2. Java requires the super call to come first. The class should build again and keep its current behavior.

Today the ReviewItemLambda constructor stores constraints, onClick, selectedVariant, quantity, flags, favorite and onFavoriteClick in fields, and only then calls super(2) on e00.n_2. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(2) to the top and keep the field assignments after it, in the same order. Nothing else in the constructor depends on ordering. The 2 is probably the arity expected by the base class, which fits the d00.p_2 interface, and I leave it as is.

Other files in the change probably have the same pattern and still need a look. There is little to test beyond compilation. A simple check is to construct the lambda and confirm that each field holds the argument passed in and that invoking it still behaves as before.